String lookups across the app call an oddly named AppCore.getString2 helper, which is confusing next to the other AppCore string helpers. Resource string lookups should go through a plainly named AppCore.getString so the code reads clearly and consistently.

In this summary table, three places fetch localized text through AppCore.getString2. They are the "no drinks" volume text, the "Today" day name, and the "This week" summary row label. The "2" suffix is unclear and suggests there is some other variant to choose between, when all these calls do is resolve a resource id to a string. The same call appears in EditDrinkEntry, InfoBarUpdater, ChartRenderer, UnitConverter and Settings2, so the rename is project-wide rather than local.

I switch every call site to AppCore.getString without touching arguments or surrounding logic, so the strings shown stay the same. The helper in AppCore itself needs renaming. I also still need to check that no getString name on AppCore clashes with the new one, and that no stray getString2 callers are left anywhere, since any remaining one would fail to compile. Existing display tests for the summary rows and the "Today" label should keep passing unchanged, and that is enough to confirm the rename.